The COPT survey screen has several small bugs that make it crash or send bad data. If a location fix arrives before the map is ready, the app crashes. The "registered with" spinner stays visible after the user switches away from the option that showed it. If the user never drags the project marker, the submission sends the text "null" for latitude and longitude. The "other activity" free-text field hides whenever the last selected activity isn't "Others", even if "Others" is still selected. Each of these should behave as a user would expect.

There are four separate defects in this activity, and each needs only a local fix. The first is in the location callback. The first fix calls moveCamera and animateCamera on mMap. mMap is lateinit and only assigned in onMapReady, so a fix that arrives early throws. I'll guard the camera calls with this@CoptMainSurvey::mMap.isInitialized. I still assign location and start the address lookup either way. That way submit is unblocked and the fix isn't lost. The camera just won't centre for that early fix. Whether onMapReady should then centre on an already-known location is worth a look, but I'm leaving it as is.

The second defect is in spin_mponline_csc. Its handler hides spin_csc_registered_with for the prompt (i == 0) and shows it for id "2". Any other choice leaves the spinner as it was, so picking "2" and then something else leaves it showing. I'll add an else branch that hides it. The same spinner's selection probably also matters for validation and submit. I should check that a hidden spinner's stale value isn't still sent.

The third defect is in the submit params. Latitude and Longitude are built from projectLocation?.latitude inside a string template. When no marker was dragged, that value is null and the server gets the literal "null". I'll fall back to location, which is the acquired fix. Submit already requires a fix, so location is normally non-null there. If both were null it would still produce "null", but the existing fix check should prevent that.

The fourth defect is in the multi-select loop. It sets et_activity_other's visibility on every item, so the last item wins. I'll base the decision on whether any item in list matches "Others" or "अन्य". That check is independent of the current item. It still sits inside the loop and is repeated for each item, which is wasteful but harmless. What happens when list is empty depends on whether the loop runs at all, and that needs a check. Tests should cover these cases:
- selecting "Others" and then another activity keeps the field visible
- switching the spinner away from id "2" hides the dependent spinner
- a submit without a marker drag sends numeric coordinates
- an early location callback doesn't crash before the map is ready